The teacher course-details test decides how many rows the class's sign-in list should have with its own inline SQL against the fake server's store. It then checks a fixed third row, which it believes is 小舞, a student who booked but has not signed in. This ties the test to one seed layout and one reading of the sign-in tables. Now that make-up sign-ins are recorded as sign-in rows and other tests read the class records too, the expected count should come from the same place those tests use. The test should check the booked-but-not-signed-in student wherever that student falls in the order.

Right now the test calls Replacement.start() to get an ApiServer. Through server.store it counts sign_in rows for schedule 6001, plus course_sign rows for students with no sign_in of their own. It waits for the adapter on rv_all to reach that count and then asserts that row index 2 reads 未签到. Two things are fragile. The SQL encodes a model in which make-up sign-ins live in course_sign. The chain tests now expect a 补签 to land in sign_in with cardId, signIn and retroactiveNote, so that model is probably no longer right. And the fixed index assumes the seed order.

I'll switch to Teacher.records(6001), which the make-up test already uses to wait on the teacher's list. That gives one definition of "the class's records": students who booked or signed in, with the signed-in listed first. It also lets me drop the ApiServer import and the server local. Since signed-in rows come first, a student who booked but has not signed in sits at the end. So I'll assert 未签到 on row signs − 1 and name 林可 in the comment. Replacement.await still needs a value it can capture, which signs provides. I should check that records() is available as a helper on Teacher and that it matches the adapter's de-duplication of students who both booked and signed in. The test should pin down the row count and the last row's status. The QR-dialog half stays as it is.